The scheduling code runs on its own home-grown scheduler, subscription and observable types, not on RxJava. Callers get back scheduler objects that cannot be used with RxJava operators. SchedulerHolder and the task executor should hand out and accept plain RxJava schedulers and subscriptions.

Right now SchedulerHolder keeps a single-thread ExecutorService and wraps it with Schedulers2.from into a Scheduler2, which getScheduler returns. TaskExecutor also takes Scheduler2, builds Observable2 chains and stores Subscription2 values. Code that wants RxJava's own types can't consume any of these. Schedulers2 is being rebuilt as a thin layer over rx.schedulers.Schedulers that returns rx.Scheduler, so here I only need to retype the scheduler field and getScheduler to rx.Scheduler and import it. The thread factory is now NamedThreadFactory2, the same one Schedulers2 uses for its main thread, so I switch THREAD_FACTORY to that.

I keep the constructor as it is: it builds one executor and one scheduler per holder, so tasks still run one at a time. Every caller that assigns getScheduler to a Scheduler2 has to change too, and I still need to check them. A test should confirm that getScheduler returns an rx.Scheduler, that work scheduled on it runs on a thread whose name starts with "SingleThreadScheduler-", and that tasks run strictly in order.